Several Robolectric test classes each keep their own private copy of the same two small helpers: one reads a TextView's text by id, the other reads which resource a view's background came from. We want one shared definition for all the test classes, so the copies cannot drift apart and new tests can reuse them.

FeaturesTest, RulesTest and PagesTest each declare a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). FeaturesTest and RulesTest also each declare a private static background(Activity, int) that returns shadowOf(...getBackground()).getCreatedFromResId(). The bodies are identical. A shared Screens class already holds start, tap, idle, next and nextIntent, which these tests import statically, so it is the obvious home. A base test class would also work, but it would force inheritance onto tests that only need a couple of static helpers.

I will move both methods into Screens as public static methods, with the same signatures and bodies. Screens needs a TextView import, and it probably already imports shadowOf. In each test I delete the private copies and add static imports, text in all three and background in the two that use it. Imports that become unused, such as TextView and Activity in the tests, still need a check. Behaviour does not change, so the existing tests passing unchanged is the check.